The GATT connector classes do not compile together. `GattClientImpl` is internal, yet `GattConnectorApi23` is a public open class that subclasses it. Its `connectGatt` override also takes the project's `GattCallback` type, while the base session now hands over a plain Android `BluetoothGattCallback`. The connector hierarchy needs to build again, so that connections use the standard Android callback consistently.

Right now `GattClientImpl` is declared `internal open` and extends `GattConnectorApi19`. `GattConnectorApi23`, which is public and open, subclasses it, and Kotlin rejects a public class exposing an internal supertype. So I make `GattClientImpl` a plain `open class`. I don't narrow `GattConnectorApi23`, because `GattConnector` builds on it and probably needs the public surface.

The abstract `connectGatt` in `GattSession` now takes a non-null `BluetoothDevice` and a `BluetoothGattCallback`. The session's callback field and `createCallback` also switch to that type, and `GattCallback2` now extends `BluetoothGattCallback` directly. Every override therefore has to match the new parameter type, including this one, which just forwards to `device.connectGatt(context, config.autoConnect(), callback)`. Keeping the old `GattCallback` type here would leave an override that overrides nothing.

The `onMtuUpdated` override stays as it is, since Api19 now declares it under that name. I also need to check that every other subclass of `GattSession` is updated to the new signature. A build of the module is the main test. Beyond that, a test should confirm that connecting hands `GattCallback2` to the device.